Zero-argument callbacks in this code are typed as the unclear interface `ya.a_2` with a method `a()`, not the standard Kotlin `Function0` with `invoke()`. The printer screen's disconnect callback and its callers should use the standard type, so these callbacks work with ordinary Kotlin lambdas.

Right now `PrinterStateLambda` case 0 casts `captureFive` to `ya.a_2` before passing it to `SessionScreens.printerScreen`. `PrinterScreenContent` stores `onDisconnect` as `ya.a_2`, and `DispatchLambda` implements `ya.a_2` with `a()`. I am moving the whole codebase to `kotlin.jvm.functions.Function0` together, because a partial switch would leave casts that throw `ClassCastException` at runtime. That is a risk wherever a value built as one type is cast to the other. Wrapping with adapters would keep two parallel types alive, so that is worse.

In this file the change is small: import `Function0` and change the cast in case 0. The other cases cast to their own types and stay unchanged. `SessionScreens.printerScreen` has to accept `Function0` in that parameter position, and this still needs a check. A test should drive case 0 with a real Kotlin lambda as `captureFive` and confirm that the printer screen is composed without a cast failure.